The request built in the app settings screen always sends an empty device_token. The backend therefore cannot tie this device to its push token, and notifications to the device probably fail. The request should carry the device token the app already stores locally.

In AppSettingsActivity the request parameters include device_id (the device id from AppUtils.getDeviceId joined with AppConstants.catName), catlogue and device_token. device_token is hardcoded to an empty string. The headers already read OTP_SESSION_ID from AppSharedPrefrence, so shared preferences is the obvious place to get the token. AppSharedPrefrence.PREF_KEY.DEVICE_TOKEN already exists, so I read it with AppSharedPrefrence.getString the same way the authorization header reads its value.

One edge case is when no token has been saved yet, for example because token registration hasn't finished. I still need to check what getString returns in that case. If it can return null, the value placed in the HashMap would no longer be an empty string, and the request helper may handle that differently. I add no new storage or fetch logic. A test should pin down that device_token equals the stored preference value, and it should cover what is sent when nothing is stored.